On the customer-service settings screen, which shows the official WeChat id, a fast double tap on the copy button or the copy-and-open-WeChat button can run the action twice. WeChat may be launched twice. Repeated taps on the same button within a short interval should be ignored. The screen also needs to keep up with the base activity's renamed setup hook, as the other screens do.

Right now this activity overrides initView to set the top-bar title and fill the WeChat id label. The copy buttons then act on whatever text the label holds. Nothing stops a second tap from landing before the first action finishes. Other activities such as SetFeedbackActivity, SearchFansActivity and ManagementActivity are moving to onInit in place of initView. That suggests the base hook is being renamed, and this override with @Override has to follow or it stops compiling. I'll rename it and keep the body as it is.

For the double taps, I'd rather not put a timestamp check inside each handler. Instead I'll give the activity its own final filter instance keyed on view id, the same way the sibling screens do it. Because it is keyed per id, a tap on one button never blocks the other button. I'll also add a TAG taken from simpleClassName for logging. I still need to check that the click handlers actually consult the filter.

A test should pin down that two taps on the same id inside the guard interval trigger one action. Taps on different ids should both go through, and onInit should still set the title.